The shared listener class that handles the "show code" sheet on the scan result product screen and pinch-zoom changes in the download photo viewer is still written against older callback contracts. It uses the former show-code listener, the old zoom-view scale listener package, and the photo view holder's old adapter field name. It has to move onto the current contracts so the product screen can hand the object straight to its QR bitmap generation step and the zoom listener keeps working. Behaviour must stay the same: same guard, same hide-controls rule.

Today MultiEventListener implements WebBrowserErrorView.ReloadListener, ListenerSet.Event, ScanResultProductActivity.ShowCodeListener and zoomview.ScaleChangeListener. Its onShowCode casts target to ScanResultProductActivity and shows the sheet only when the fragment manager's state is not saved. Its onScaleChanged casts target to a PhotoViewHolder, reads photoView.getScale(), and when both the factor and the current scale are above 1.0 it goes through pagerAdapter.itemListener to the activity. ScanResultProductActivity currently passes a method reference, new MultiEventListener(this)::onShowCode, into ensureQrBitmap. That wrapper only exists because the class does not implement the callback type ensureQrBitmap expects.

I'll have the class implement ScanResultProductActivity.CodeBitmapCallback with onResult(boolean), and app.zoom.OnScaleChangeListener with onScale(float). That lets the activity pass the instance directly. I could keep the old interfaces and add adapters, but that leaves two parallel contracts for one job. Other callbacks in the project, such as TabIndexChangeTask and the toolbar-service start callback, are to use a single onResult method too, so this matches them. The holder's field is now adapter rather than pagerAdapter, so that reference changes too.

The method bodies keep the same logic: the isStateSaved guard, the strict f > 1.0f && scale > 1.0f condition and the null check on itemListener. Each callback still casts target, so an instance remains valid only for the callback matching the object it was built with. I still need to check every other place that implements or calls the old zoom listener or onShowCode. Tests should pin down two things. The sheet appears only when state is not saved. Controls hide only when both values exceed 1.0, and nothing happens when no item listener is attached.